The success screens that send the user back to home pass a bare `1` to `HomeNavigator.start`. Nothing says what that number means, and it is repeated in several places. These calls should refer to the shared named home "from type" value so the intent is clear and the value stays consistent.

In PickUpSuccessActivity there are three calls that go to home: `onBackPressed` (after `super.onBackPressed()`), `onHomeClicked` and `onViewOrderClicked`. Each calls `HomeNavigator.start(this, 1)`. A comment even says the view-order button leads to "home with 1". ExchangeSuccessActivity has the same literal in its `onBackPressed`, and its comment also mentions "started with 1". The `1` stands for the kind of entry into home. As a bare number it is easy to mistype, and if the meaning changes, every site has to be found by hand. I'll import `FROM_TYPE_1` from `com.peltetro.library_box.ui.home` and pass it at all four sites. I'll also update the exchange comment to name it.

The value stays 1, so behaviour should not change. The order of `super.onBackPressed()` followed by the home start also stays as it is. The view-order button still goes to home rather than to an order page. That is outside this change, so I won't touch it here. Other callers of `HomeNavigator.start` that still pass literals probably deserve a look. A test only needs to confirm that each of these actions starts home with the same from-type value as before.